When a tab change happens while a component inside the current tab has keyboard focus, the tab overflow menu pops up unasked. After such a change, the tab strip's scroll arrows also land on the wrong tabs. Switching tabs should only scroll the strip so the selected tab shows. The menu should stay hidden, and the arrows should step through the tabs normally afterwards.

During layout, the tabbed pane UI checks whether the outgoing content held focus when it is replaced by a different component. It uses `SwingUtilities.findFocusOwner` for this. If so, it calls `tabUi.toggleTabOverflow()` as a test, and when that returns false it calls `tabPane.requestFocus()`. But toggling the overflow is not a harmless query: it shows the menu, which is exactly the stray popup on a tab change. I could try to keep the focus handling and just avoid the toggle, but I don't think any focus code belongs here. `JTabbedPane` itself already moves focus to the new content when the old one held it. So I am dropping `previouslyFocused` and the whole block, and the layout now only sets the visible component and positions children. I'll leave a short comment explaining why no focus work is done.

The scrolling fault is separate. `scrollRectToVisible` is handed `tabUi.rects[selectedIndex]` directly, and scrolling shifts the rectangle it is given. That corrupts the cached tab bounds that later arrow scrolling relies on. Passing a new `Rectangle` copy keeps the cache intact. The test puts a focused text field in tab 0, scrolls the strip with the back arrow, and selects tab 1. It then asserts the menu is not visible. It also records `leadingTabIndex` after the selection and after back, forward, forward, expecting 1, 2, 1, 0.